The test helper that sets up friendships only pairs two accounts, and it leaves the test logged in as the requester's target. Contacts tests need one user who already has several friends, for example to check the sorted contact list. Friend setup should give one account many friends in a single call and end logged in as that account. If fetching pending requests fails, setup should fail loudly instead of going on quietly.

Today befriend(phoneA, phoneB) logs in as B to get B's id. It then logs in as A, sends addFriend to B, and logs back in as B. As B it fetches friend requests and accepts the pending one whose source is A. So the helper links exactly one pair. A contacts test wanting three friends would have to call it three times, each time logging in and out and fetching requests again. I'll turn it around: befriend(me, others...) logs in as me first, and each other account sends me a request. Then I log in as me and accept every request with status 0. I no longer need to match the source id, because every pending request to me in this setup is one I want. That probably also covers any request left from earlier setup, which is fine here. The onErr for getFriendRequests is empty, so a failure would leave the list empty and the friendship missing without any error. Throwing an AssertionError makes the cause clear.

Callers have to change. ChatTest.chatWithFriend now logs in as B first to get B's id, makes A the "me" account, and reads A's id after the helper returns. The new contacts test should pin down that all three friends appear, sorted by remark.